The database test helper in DbTests builds a db-mapping whose items are nested inside the table element. The mapping the program reads probably expects items directly under the sheet, so the helper's concepts may go unmapped. The fixture should match the real mapping shape.

The helper concatenates the item fragments between the opening and closing tags of the m:table element with xlName "TBL". That element sits inside the m:sheet named "Sheet1", in the 2013 db-mapping namespace. The other fixtures, MappedBooks.mapping and MappedWorkbooks.mappingXml, put m:item elements directly under m:sheet. The mapping loader probably reads items only as children of the sheet and treats the table as its own declaration. If so, nested items are never seen and the db tests run against an empty mapping without failing.

I will fix the fixture rather than teach the loader to accept nested items, since the sheet-level layout is what the other fixtures use. The table becomes an empty element and the items follow it as siblings under the sheet. The namespace declaration and the template string stay as they are. The loader's handling of table versus items still needs a check. A test should confirm that the helper's items actually resolve to their concepts and that the table is still registered under "TBL".